The coordinate translation class is hard to read and search because of misspelled and inconsistently cased names. The local record in the translate routine is spelled "resulrValue", the private helper that moves a fix from the base antenna to the vehicle centre is called "bastToCenter", and its locals use capitalised names such as "HeapHead". The public geodesic method is named "computerThatLonLat", and callers would better call it as computeLonLat. I want clear, conventional names throughout, with the public method under that new name. The translated coordinates must stay exactly the same.

Right now translateValue builds a fresh GPSRecord and replaces it with whatever bastToCenter returns. That helper reads the heading from the incoming record and takes the distance from baseCenterOffset.getLat(). It calls computerThatLonLat and copies only lng and lat into a new record. Back in translateValue, a longitude greater than 0 leads to getDimensionalCoordinate and to setting posX and posY to the negated x and y coordinates. Anything else, an unset fix included, gets position (0, 0). Any exception is swallowed and the record is returned as is. None of that logic is wrong for this task. The problem is only the names.

The misspellings have no meaning. "resulr" and "bast" are typos, "HeapHead" is an unclear name for a value that is simply the heading, and CarGps, BastGps and Result break the lower-camel-case convention used for the other locals. bastToCenter also makes a TPoint with new and then throws it away when it assigns the result of the geodesic call. I can drop that allocation and declare the TPoint where it is assigned, which does not change behaviour. So I'm renaming to resultValue, baseToCenter, baseGps, carGps, heading and result, and renaming computerThatLonLat to computeLonLat.

I'm keeping this a pure rename and tidy-up. It would be tempting to also change the empty catch or the atan2 call whose result is discarded, but those are behaviour questions and don't belong in a cleanup that should be easy to verify as a no-op. The Javadoc on the helper mentions the old method name, so it has to use the new name too, or it will point at something that no longer exists.

computeLonLat is public, so renaming it can break callers elsewhere in the project. I need to search the project for computerThatLonLat, including any reflection or string-based lookups, before I settle on the rename. If outside code depends on the old name, I'd have to update those callers or keep a delegating method for a while. baseToCenter is private, so only translateValue is affected by that rename. The geodesic body itself stays the same: it still sets latitude from deg(lat2) and longitude from deg(L) plus the starting longitude.

A test should pin down that behaviour does not change. A call to computeLonLat with distance 0 should return the input lng and lat, as the helper's comment says. translateValue should give (0, 0) when the longitude is 0 or negative. For a positive longitude it should give posX and posY equal to the negated projected coordinates. It also helps to compare outputs from a few fixed records against values recorded from the current code.